Our binding classes set TextView text through a `TextViewBindings` helper, but it is imported from several different packages: `bindings`, `bindingadapters`, `adapters` and `text`. In this service-level card, `RequestDetailBinding` uses the `bindings` one. The text-setting path should resolve to one consistent implementation across all binding classes, so card and toolbar text behaves the same everywhere and doesn't depend on which scattered helper a file happens to pick.

Right now `RequestDetailBinding` calls `TextViewBindings.setText` for the period text, both title parts and the subtitle. It pulls `TextViewBindings` from the `bindings` package. Sibling bindings get a class of the same name from `bindingadapters`, `adapters` or `text`, and `ProfileToolbarBinding` uses a fully qualified `adapters.TextViewBindings`. Whether these helpers all behave the same still needs a look. The data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text is unchanged. Pointing every call at it is simpler and less risky than choosing one of the local helpers as canonical and keeping it alive.

The replacement is mechanical. I swap the import and the call target and leave the dirty-flag masks (0x4a for the titles and subtitle) and the `setViewVisibleAnim` calls untouched. The arguments have to be compatible with a `CharSequence` parameter. I should check that `period`, `titleP1`, `titleP2` and `subtitle` are strings or spannables, and confirm that null still clears the text. The same swap goes into the home shortcut, landing image, photo instruction, currency rate, toolbar, chat and profile toolbar bindings, plus any others still referencing the old helpers. A test should rebind a request card and check that the period, both title parts and the subtitle show the expected text, including null or empty values.